The sheet class repeats the same "find the cell, or create a text cell, then set its value" logic in three places: setting one item, updating a row, and building a new row. The localization sheet subclass repeats it again by hand and does its own key lookup. Copies like these drift apart. Also, notifying listeners writes the sheet to storage again, even though each edit already saves it. I want one shared rule for storing a value in a row. Notifying should only notify. The localization sheet should build and read its rows through the base sheet's own operations.

Today setItemInRow looks up the row's cell for the column, creates a HashMap with type "text" if it is missing, and sets "value". updateRow does the same in a loop over its values for an existing row. rowWithValues builds every cell from scratch and always makes a text cell. The three copies agree for now, but nothing keeps them in line. notifyRowsModified also calls saveRows before dispatching to listeners. setItemInRow and updateRow already call saveRows themselves, so a notify after an edit writes the same data a second time.

I'll move the get-or-create-and-set step into one private static helper that takes the row map, the column and the value, and have all three callers use it. For a fresh row the helper always creates the cell, so rowWithValues behaves as before. For existing cells it keeps whatever "type" is already there and only replaces "value". That is the current behaviour too. I'm taking saveRows out of notifyRowsModified and updating its comment to say that a persisted sheet has already saved each change. Before I do that I still need to check every other mutator in the class, and every caller that edits mRows directly and then relies on notify to persist. Those would lose their save.

The localization sheet should drop its hand-built cells. writeDefaultRowData will call super and then add each key/text pair through updateRow(-1, ...). getLocalizedStringForKey will use searchRowToMatchKeyValue and getItemInRow. The lookup then follows searchRowToMatchKeyValue, which compares ignoring case, so the doc comment has to say so. Since updateRow saves on every call, filling the defaults may now save once per key. I need to check what the base writeDefaultRowData and saveRows do for this sheet.

Tests should cover these cases. Setting a missing column creates a "text" cell. Setting an existing cell keeps its type. updateRow(-1) appends a row. A localization lookup is found even when the key's case differs. Calling notifyRowsModified still reaches listeners on the main thread and when posted from another thread.